The sort-order, sort-field and dark-mode preferences fall back to bare numbers (1, 0, 300) when nothing is saved, repeated across several screens. Those numbers are not visibly tied to the enums they stand for. Defaults should follow those enums so they cannot silently drift apart.

In this favorite-list loader, as in the recent-list sorter, the view models, the sort dialog and the night-mode code, missing preferences read as literals. PRE_KEY_SORT_TYPE reads as 1 and is compared against HomeSortType.SORT_MAX_TO_MIN.value. PRE_KEY_SORT_BY reads as 0 and is matched as a SortByType ordinal, with SORT_BY_NAME as the fallback. KEY_DARK_MODE reads as 300 and is compared against DarkModeType values, with LIGHT as the fallback. If an enum value changes, these defaults stop meaning what the comments claim.

I'll use HomeSortType.SORT_MAX_TO_MIN.value, SortByType.SORT_BY_NAME.ordinal and DarkModeType.LIGHT.value as the defaults, keeping the keys and call shape the same at every site. I'm not adding a shared constant, so each site stays readable on its own. I still need to check that those enum entries really equal 1, 0 and 300 today. If they do, behaviour for fresh installs is unchanged. If they don't, the default silently shifts. The comments that still say "1" or "300" need a look too. A test should pin the unset-key result for each preference: descending sort, sort by name, light mode.